The Launch run tracks the last permission prompt by itself. It keeps its own untyped copy of the request, casts it back to read the permissions, and updates it before answering. That logic belongs to the shared test host. Whenever the host answers a prompt for the user, it should record which request it answered. Launch can then compare against that record and print what was allowed, without doing its own bookkeeping or casts.

Today Host.answer reads shadowOf(main).getLastRequestedPermission() and takes requestedPermissions from it. It grants or denies those permissions on the shadow app, then feeds a result intent back into Main. It does not keep the request. Launch works around this. It holds an Object named answered, set when Main first opens. Each turn it compares that against the latest request, and when they differ it reassigns the Object, casts it to ShadowActivity.PermissionsRequest to print the names, and calls answer. So the knowledge of which prompt was last dealt with lives outside the helper that deals with it.

I'll add a typed field to Host, ShadowActivity.PermissionsRequest answered, next to page. Host then needs the ShadowActivity import, and Launch drops it. answer assigns the field first and reads requestedPermissions from it, so the recorded request is exactly the one answered. Launch compares getLastRequestedPermission() against answered, calls answer(main, true), and then prints answered.requestedPermissions, with no cast.

One behavioural edge: answered now starts as null rather than whatever request existed at open. If Main asks for a permission while opening, Launch answers that first prompt too instead of skipping it. For a launch that should allow everything, that seems right. Comparison stays by identity, which is what getLastRequestedPermission returning the same object implies. The field is not cleared in reset, but each test probably gets a fresh Host instance, so it starts null every time. A check would confirm that Launch prints and grants exactly once per new prompt.